The two constructors of SystemScreenBeanInfo have misleading parameter names. The same positional arguments are called iconResourceName, installer, uninstaller and width in one overload, and propertyBeanClass, uninstaller, secondWrapper, deduplicationKey and height in the other. None of these matches what the values mean. Anyone writing a subclass has to guess the meaning of each argument. The names should be consistent and say what each value is, with no change in behaviour.

Both SystemScreenBeanInfo constructors pass their arguments straight to the matching ScreenBeanInfo super constructor and then call init(). The only problem is naming. The third parameter is a String that is called iconResourceName in one overload and propertyBeanClass in the other. The two booleans, the Integer and the Class arguments are also named differently in each overload, and some of those names contradict their types. For example, a Class<? extends Screen> is called height. I will rename them in both overloads to a single descriptive set: category, multipleInstancesSupported, installedFilesRequired, sortKey, screenClass and customizerClass. These probably match what ScreenBeanInfo does with the values, but that still needs a check against its fields.

Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The argument order, the delegation and the init() call in each constructor stay as they are. SystemFormScreenBeanInfo has the same muddled names (iconName, duplicatable, type, visibleWhenClass), so I will rename its two constructors the same way to keep the hierarchy readable. No behaviour changes, so no new test is needed beyond a normal compile and existing tests.